The GIF extension writers (XMP application, comment, generic and plain-text) encode their payloads through an encoder from a separate imaging SDK package. We want them to use an encoder that lives with the GIF I/O code, so the GIF writer stops depending on that package. Output bytes must stay the same.

Today XmpAppExtension chooses a mode and hands its magic trailer to DataEncoder.forMode(mode). It uses mode 1 when the identifier is "XMP Data" and the first three auth-code bytes match the expected bytes, and mode 0 otherwise. The comment, generic and plain-text extensions always use mode 0. I'll add a small factory in the gifio package. Mode 0 returns the existing DefaultByteArrayCodec, which writes data sub-blocks. Mode 1 returns a raw codec that writes the data unchanged and then a zero terminator. Any other mode throws ArgumentOutOfRangeException. Each call site then only swaps its import and the factory call, so the mode selection stays as it is.

The tricky case is the raw read. It takes the bytes up to and including the first zero, then consumes the terminator. This only round-trips if the XMP trailer really ends in zero, so I should check that setMagicTrailer guarantees it. Tests should do four things. They should check that mode 0 output is byte-identical to what the old encoder produced, which I still need to confirm. They should round-trip an XMP extension through write and read. They should check that a null GenericExtension still writes only the terminator. And they should check that an unknown mode throws.